When no default account exists, the tab screen locks the app and calls finish(), but onCreate keeps running and builds the rest of the screen anyway. Separately, the measured tab bar height stays local to this activity, so other screens that lay themselves out around the tabs cannot use it.

In onCreate, if Preferences reports no default account, I call EASLogin.lockApplication and finish(). finish() does not stop execution, though, so the method falls through to measuring the display and setting up the tabs. That is wasted work on an activity that is already going away, and it may touch state that assumes an account exists. Returning right after finish() is the smallest fix. Wrapping the rest of onCreate in an else block would also work but would just add nesting.

The layout listener already reads tabs.getHeight() into tabsHeight after each layout pass. Only this activity sees that value. DeviceDimensions already holds the width, so I'll push the tab height there too with setTabsHeight. That setter probably still needs adding if it isn't there. The listener fires repeatedly, and early passes may report 0 before the tab widget is laid out, so readers should treat 0 as not yet measured. A test should check that with no default account nothing after finish() runs, and that DeviceDimensions ends up with the tab height once layout completes.